The preferences file name "carrun_config" and keys such as "AUTO_SMS_RESPONSE_IND" are typed as raw string literals in every place that reads or writes them: the home-screen widget, the call and SMS receivers, the response-SMS helper and the settings and SMS-list screens. The access mode is passed as a bare 0. One misspelled key would make the widget toggle and the receivers quietly disagree about whether auto-reply is on. I want each of these names defined once and used everywhere, so the widget and the rest of the app always point at the same stored values. Saved settings must still load after an upgrade.

In the widget provider, onUpdate opens the "carrun_config" preferences with mode 0 and reads "AUTO_SMS_RESPONSE_IND", defaulting to "N", to choose the widget's look. The broadcast handler opens the same file and reads the same key. It posts a notification, then commits "Y" when the value was "N" and "N" when it was "Y". That is four separate copies of the key in this one class, and the receivers, responseSms and tabSetting each spell it, or its neighbours, once more. Nothing but string equality ties the widget to responseSms.needResponse, which decides whether replies go out. That fragile link is the reason for this change.

The project already has carRunConstant in the common package, and responseSms already calls its log helper. So I will put the file name and the indicator keys there as constants, import the class in the widget, and replace each literal with its constant. I will also pass Context.MODE_PRIVATE instead of 0. It has the same value but says what it means. A small wrapper around SharedPreferences would hide more, but it would change every call site's shape. Shared constants keep each edit a mechanical swap, and they cover tabSetting's formatSelectCheckboxAndSpInd calls, which take the key as a parameter. The other files get the same treatment, including the SMS and call receive keys, the silent keys and the contacts key.

The edge case that matters is persisted data. The constants must keep the exact old strings, "carrun_config" and "AUTO_SMS_RESPONSE_IND", and likewise "SMS_RECEIVE_IND" and "CALL_RECEIVE_IND", even if the constant names are shorter. Otherwise users lose their saved settings. The defaults ("N" here, "Y" or "" elsewhere) stay exactly as they are. A test should pin each constant's value to the old literal. It should also check that toggling through the widget flips what responseSms.needResponse returns.